Web views throughout the app set their background colours with raw integer literals such as 0, 0x00000000 or 0xFF000000. A reader has to decode these to know what colour is meant. The wanted outcome is that every web view background colour reads as a named colour, with no change in what users see.

In ShareViewActivity.onCreate, after the ShareWebViewClient is attached, the code calls theWebView.setBackgroundColor(0). That zero is an ARGB value with no alpha, so the web view is transparent. Nothing about it says so, though. The same intent appears in SignupViewActivity as 0, in LoginViewActivity as 0x00000000, and in the playback fragment as 0x00000000. Other web views use 0xff000000 or 0xFF000000 for opaque black. Each spelling is correct, but the mix hides what is meant.

I'm replacing the literal with Color.TRANSPARENT, which has the same value of 0, and importing android.graphics.Color. Behaviour stays identical, so there is no edge case to worry about. The sibling activities get the same treatment, using Color.TRANSPARENT or Color.BLACK as appropriate. Alongside this, other magic numbers in those files are being swapped for named constants. There's nothing to test beyond checking that the screens still render over their transparent backgrounds as they do today.